In MainActivity, the ad SDK's base ad class is imported under an unclear alias, `d_2`. That alias shows up in the field declarations for the interstitial and full-screen video ads, in every AdCallback override, and in the helpers that wait for an ad and then show it. Anyone reading or changing the ad flow has to keep checking what `d_2` means. The activity should refer to the type by its real name, BaseAd, everywhere. Behaviour must stay exactly as it is: loading, showing, back-navigation gating and cleanup all work as they do today.

The activity imports `org.nordaren.easyads.base.BaseAd` under the alias `d_2` and uses that alias throughout. The two nullable fields `interstitialAd` and `fullVideoAd` are typed `d_2?`. The anonymous `AdCallback(0)` object in the full-video flow overrides `onAdShown`, `onAdLoaded`, `onAdLoading`, `onAdClicked`, `onAdClosed` and `onAdFailed` with `d_2` parameters, and the one in the interstitial flow overrides `onAdShown`, `onAdLoaded`, `onAdClosed` and `onAdFailed`. `onAdFailed` takes a nullable one. The private helpers `waitForAdReady` and `showIfReady` also take a `d_2`. The alias adds nothing. Nothing else in the lines I can see is called BaseAd, so there is no clash to avoid, and the odd name only makes the code harder to follow.

The fix is to import BaseAd under its own name and replace every use of `d_2` with `BaseAd`. Another option is to keep an alias with a readable name such as `AdObject`. That still hides the SDK's real type from anyone who later checks the library docs or the AdCallback signatures, so the plain import is better. Writing the fully qualified name at each use site would work too, but it clutters long callback bodies for no gain. A Kotlin import alias is purely compile-time, so the change produces identical bytecode and no behaviour can shift.

I have to keep nullability exactly as it is. `onAdFailed(ad: BaseAd?)` must stay nullable, because its body calls `ad?.destroy()` in the full-video flow and the override has to match AdCallback's declared signature. The other overrides keep non-null parameters. If I got the nullability of any override wrong, it would stop overriding and fail to compile. That compile failure is useful here: it proves each replaced signature still matches the superclass. The fields stay `BaseAd?` with `null` initialisers, so the clearing in `onAdClosed` and `onAdFailed` (`fullVideoAd = null`) keeps working.

While I'm in these files I will leave the logic alone. `onAdLoading` setting `fullVideoAdLoading = false`, `allowBack` toggling, `loadingDialog.dismiss()` calls, the MMKV write in `onAdShown`, and the three-second polling in `waitForAdReady` followed by `showIfReady` on the UI thread all keep their current form. This is a naming cleanup only, and mixing in behaviour tweaks would make it harder to review.

Other files apparently use the same alias too. I should search the project for `as d_2` and any other aliased import of BaseAd, and rename those usages the same way so the codebase is consistent. I also need to make sure no file imports a different class under `d_2` whose meaning I could confuse with this one. Anything that references these private members from outside would not be affected, since only the type's spelling changes.

On testing, the build succeeding is the main check, because override signatures and field types are verified by the compiler. A quick manual pass is still worth doing. It should load and show the full-screen video ad, confirm back navigation is allowed after it is shown, closed or fails, and confirm the interstitial still auto-shows.